When a request for the help-center list fails, because of a server error, an unsuccessful response or no network, the list gets stuck. The load-more footer keeps spinning or ends for good, and a failed later page can blank out rows that are already on screen. A failure should stop the loading and let the user tap to retry the same page. An empty later page should leave the existing rows visible. Losing content on a transient error is bad.

Today pageIndex starts at 1, a refresh resets it to 1, and each load-more increments it before sending the request. showErrorDialog and showNotNetworkAlertDialog are empty, so on those failures the adapter's footer is never told loading has ended. When the response comes back without success, the code calls stopMore and showEmpty. That ends paging permanently and hides whatever rows were loaded. The empty-data branch also calls showEmpty unconditionally, so an empty page 4 wipes out pages 1–3 on screen.

The fix is to treat every failure the same way: decrement pageIndex and call pauseMore on the adapter. pauseMore shows the error footer, and tapping it retries. Because pageIndex is stepped back, the retry requests the same page rather than skipping one. After a failed refresh, pageIndex goes back to 0 and the retry increments it to 1. Since isRefresh is probably still true, that page still replaces the list. I considered stopMore with a separate retry button, but pauseMore already gives the tap-to-retry footer, so no new UI is needed. In the empty-data branch, stopMore is still right, but showEmpty should only run when helpCenterAdapter.getCount() is 0.

The same pattern needs applying in the I-want-to-help list and in both details activities' comment paging, whose onFailed handlers are empty too. A test should pin down three things. A failed page-3 load followed by a retry requests page 3. An empty later page keeps the existing rows. A failed refresh followed by a retry still replaces the list.